The sim-trade test that opens the trading page with one account only checks that the positions list holds a single row. It should instead confirm that the held stock (青禾电子) actually appears, and on failure it should report what the list shows.

Right now the assertion waits on the clock until the cash field reads "997508.00" and the positions RecyclerView has an adapter with an item count of 1. That count is weak. It passes if any single row is bound, even the wrong stock or an empty placeholder. When it fails, the message only reports the cash text, so I can't tell what the list held. I'll key the wait on content instead, requiring the rendered rows to contain "青禾电子". A `texts(positions)` helper probably already exists in this test class, and I still need to confirm it collects the visible row text.

Matching by name rather than by exact count is looser about extra rows, but the stock name is the real signal here. I'll put `texts(positions)` into the failure message alongside the cash value so a timeout shows both. The cash condition stays the same. Nothing else in the file needs to change.